The sign-certificate and clear-cart helpers still take the Compose runtime's MutableState, but the screens that call them now hold their state in the project's own state-holder type. The helpers should accept that type, so callers can pass their state directly and their behaviour stays the same.

Right now signCertState takes a MutableState<String?>. It writes a signed URL into state.value, or null when flag is false, which erases any earlier URL. clearCartEvent takes a MutableState<l_2?> and returns early without emitting when state.value is null. The customer save coroutine and JobScreenContent have already moved their state fields to b0.Y_2. Those call sites, and probably others, no longer line up with these signatures. Both helpers only read and write .value, so changing the parameter type to Y_2 is enough, as long as Y_2 exposes a settable value. That still needs a look.

I could leave MutableState in place and convert at every call site, but that would mean wrapping state twice and spreading the conversion across callers. Matching the type the callers already hold is simpler. The androidx MutableState import and the stray blank line go away with it, and any remaining callers need checking so they compile. Tests should pin down three things: flag=false stores null, a null value in clearCartEvent emits nothing and leaves the state unchanged, and a non-null value is still handled as before.